Call sites build `StringResTextContent` with a different argument name almost everywhere: `textRes`, `id`, `stringRes`, `resourceId`, `res`, `titleRes`, `stringId`, and for format values `params` or `dynamicValues`. The retrograde error screen preview uses `textRes`. Callers want one consistent naming, `resId` and `args`, so text content is built the same way and previews and screens compile.

The retrograde error screen preview passes `textRes = R.string...` four times: for the image description, title, support text and secondary button. That name is probably not a parameter of `StringResTextContent`. It delegates on to `stringResId`. The rest of the codebase has the same drift with a spread of ad hoc names. The cause is that no single agreed entry point exists.

I could rename every call site to whatever the data class itself calls its parameters. Instead, I'm adding top-level factory functions named `StringResTextContent` that take `resId` and an optional `args`. This gives callers a short, uniform spelling without touching the class. The args variant maps null values to empty strings, which matters for callers passing nullable names. Every call site that names its arguments has to switch to these names. That includes the `QuantityResTextContent` and `StyledTextContent` users, which need their own fixes, and some files I still need to check. Here the change is purely the rename to `resId`. A check should confirm the preview compiles and renders the same four strings.